The event store and the target-cache update path leak compiled SQLite statements. Each storage-size check runs the page_count and page_size pragmas through freshly compiled statements that are never released. This happens both when a write is checked against the configured storage limit and when storage metrics are reported. The per-target delete and insert statements used to apply document changes are also left open afterwards. Over a long session these unreleased statements hold native resources and can trigger leak warnings. Every statement these paths compile should be released once it is no longer needed, with no change in behaviour.

Right now, case 14 in the task switch (the write-time storage check) and the metrics path each call store.getDatabase().compileStatement for "PRAGMA page_count" and "PRAGMA page_size" and chain simpleQueryForLong onto the result. The statement object is discarded without close(), so every size check leaves two statements open. In execute(), deleteStatement and insertStatement are probably compiled once per target before their loops and reused for each document key, but nothing closes them after the loops finish.

For the pragma queries, I want one small static helper that takes the database and the SQL, compiles the statement, returns simpleQueryForLong, and closes the statement in a finally block. The four call sites are identical in shape, so the helper avoids repeating try/finally four times. It also guarantees the close even if the query throws. The size arithmetic stays as it is: page_size times page_count. Both callers still compare against their own limit, store.config.maxStorageBytes in kind 14 and StoreConfig.DEFAULT.maxStorageBytes in the metrics path. I'm not touching that difference here.

For the delete and insert statements, a helper doesn't fit, because each statement is bound and executed repeatedly inside a loop. I'll close each one right after its loop. Closing deleteStatement before the add phase begins is fine, since the add phase uses its own insertStatement. Neither statement is touched after its loop. When a change has no removed or added documents, the loop body never runs, but the statement was still compiled, so it still has to be closed. Placing the close after the loop covers that case. SQLiteStatement needs to be imported if it isn't already.

A test should run a write through kind 14 and a metrics computation, and check that the reported size still equals page_size times page_count. It should also apply a target change with both removed and added documents, and one with neither. For both, it should confirm the target_documents rows and the sequence number update come out as before. Where the test setup allows it, it should also check that no statements remain open afterwards, for example via strict-mode leak detection.